Screens that open ContentActivity choose which fragment to show by putting a bare number in the "key_fragment" extra: 2, 3, 4, 5, 7, 9, 19 and 21, depending on the caller. The scanning activity, login, order search, member screens and several fragments all do this. Nobody can tell what screen a number means without looking up the receiving side, and renumbering or adding a screen risks silent mismatches. A few similar spots use raw values too, such as a -1 repeat count and a 0 colour. Each launch site should say by name which screen it opens, and every screen should still open as it does today.

Right now NewScanningActivity picks the destination fragment with plain integers. The koubei path passes 21. Both refund paths, the direct one and the one after the order lookup succeeds, pass 3. The member branch passes 2 when type equals Constants.MEMBER_RECHARGE_QR and 19 otherwise. The two QR payment launches pass 4. The scan-line animation also calls setRepeatCount(-1), and the comment has to explain that -1 means repeat forever. The file already uses Constants for things like MEMBER_RECHARGE_QR and MEMBER_CONSUME_NEW, so the fragment keys are the odd ones out.

The cause is simple: these numbers were never given names, so the link between a caller and what ContentActivity shows lives only in people's heads. I want each number replaced by a named entry in Constants. That gives KOUBEIHEXIAO for 21, NUMBERINPUT_FRAGMENT for 3, MEMBERRECHARGE_FRAGMENT for 2, HUIYUNJIFEN_CHONGZHIFRAGMENT for 19 and MAKEQRCODEPAY_FRAGMENT for 4. Other callers need ORDER_RECORD_DETAIL_FRAGMENT for 7, JIESUANJILU_FRAGMENT for 9 and WEB_REGISTER_FRAGMENT for 5. Some of these names are awkward, such as the HUIYUNJIFEN spelling, but I'd rather match whatever Constants uses than invent a second naming scheme. For the animation, Animation.INFINITE says what -1 says, and in LoginActivity Color.TRANSPARENT replaces the 0 in ColorDrawable.

I could introduce an enum, or a typed helper that builds the ContentActivity intent. That would change how the receiver reads the extra and spread the risk into every caller. Plain int constants in the existing Constants class keep the extra as an int. They leave ContentActivity's reading logic alone and make each call site a one-token edit. It's the smallest change that removes the guessing.

The main risk is a constant whose value doesn't match the literal it replaces, which would quietly route a screen to the wrong fragment. I need to confirm each value in Constants equals 21, 3, 2, 19, 4, 7, 9 or 5 as used here. I should also check whether ContentActivity's dispatch already uses the same names; if it still switches on literals, the two sides can drift again. The member-branch comment still says fragment 2 and fragment 19. That stays true as long as the values hold, but it's worth rereading. The KOUBEIHEXIAO name doesn't follow the _FRAGMENT suffix pattern, which is unclear but harmless.

Beyond this activity, the same numbers appear in other callers. HandinputNumberActivity and OrderDetailFragment use 3. NewMemberToPayActivity and MemberInfoActivity use 2. NewsListActivity, OrderNumberSerch and OrderRecordFragment use 7. NewMinefragment uses 9, and that intent goes to MeCommentActivity, not ContentActivity, so I need to make sure that receiver agrees on the value too. LoginActivity uses 5. Files that don't yet import com.meltazo.shouyin.common.Constants need the import, and LoginActivity also needs android.graphics.Color. I'll search for any remaining "key_fragment" literal so no caller is missed.

A test should pin down that each launch path puts the same integer into "key_fragment" as before: 21 for koubei, 3 for refunds, 2 or 19 for the member branch depending on type, 4 for QR payment, 7 for order details, 9 for settlement records and 5 for web registration. A small check that the Constants values equal those numbers would catch drift cheaply. Beyond that, the scan line should keep looping with RESTART mode, and the register dialog background should stay transparent.